The WebView client and chrome client wrappers, and the video adapter, gate platform-specific calls on bare API level numbers such as 21, 14, 12, 11 and 8. Readers have to remember which Android release each number means, and a mistyped number would go unnoticed. Please make these version checks self-describing by using the platform's named version codes, and replace the hard-coded file-chooser mode value with the platform's named mode. Runtime behaviour on every device must stay exactly the same; this is a readability and maintainability cleanup.

In this WebViewClient subclass, four callbacks check `Build.VERSION.SDK_INT` against literal integers. `onReceivedClientCertRequest` and the `WebResourceRequest` overload of `shouldInterceptRequest` check for 21. `onReceivedLoginRequest` checks for 12, and the `String` overload of `shouldInterceptRequest` checks for 11. When the check passes, each one forwards to `this.adweb.webclint` if it is set, and otherwise falls back to super. Below the threshold, the intercept methods return null. The comments explain some of this, but the numbers themselves say nothing.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, HONEYCOMB_MR1 for 12, HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison keeps its meaning. I'm keeping the `>=` operators and the branch structure unchanged. I won't refactor the delegation pattern or drop the guards as part of this, because behaviour has to stay identical.

The same treatment applies in the chrome client: 21 becomes LOLLIPOP and 14 becomes ICE_CREAM_SANDWICH. There, `getMode() == 1` becomes a comparison with `FileChooserParams.MODE_OPEN_MULTIPLE`, which makes the "mode 1" comment redundant. In the video adapter, 8 becomes FROYO and 14 becomes ICE_CREAM_SANDWICH. That file also uses a fully qualified `android.os.Build` in one spot, so I need to confirm `Build` is imported there. Afterwards I should search for any remaining bare SDK_INT literals. No new test is strictly required, but a quick build plus lint run would confirm the mapping is correct, since a wrong constant would silently shift a threshold.